The monthly HACCP plan view encodes each day's task result with bare numbers: 1 means not signed and 2 means signed. Both the database code and the monthly fragment hardcode these. The status values should have readable names that both sides share, so they cannot drift apart.

When building the monthly entries, HaccpPndDb starts each entry's status at 1. It sets the status to 2 if the entry has any of the three signatures: employee, user or HACCP employee. HaccpPndMonthlyFragment then compares taskResult against 2 and 1 to choose the OK or wrong icon for past days. The meaning of these numbers lives only in comments, so either side can change without the other noticing. I give the values names on HaccpPndEntryMonthly, TASK_DONE and TASK_NOT_DONE, and use them in both places. That class already carries the status, so the constants belong there rather than in either caller. An enum would mean changing the constructor and the taskResult field, which is more than this needs. The constants keep the same values, 1 and 2, so behaviour does not change.

The signature check and the rule of showing results only for days before currentDay stay as they are. I still need to look for any other code that reads taskResult or passes a literal status to the HaccpPndEntryMonthly constructor. A test should confirm two things: an unsigned entry produces TASK_NOT_DONE, and each kind of signature on its own produces TASK_DONE.